The texture-backed WebRTC view misbehaves in a few ways. Calling mute(false) before start() still stores a default volume of 0.0, so an unmuted player starts silent. After a session renders and the view is stopped and started again, the watchdog never reports a missing first frame, because the view still thinks a frame has rendered. A check left over from an earlier session can act on whatever client the view holds later. The stats callback also does not lock on the view itself. Both views should behave alike and correctly across stop/start cycles.

In start(), the view stamps mStartTimestampInMs, creates mWsWebRTCClient if needed, and schedules a one-shot Runnable on mPeriodStatsCheck. That Runnable reads mWsWebRTCClient when it fires and raises ERR_CODE_WEBRTC_CONN_FAILED only if the state is STATE_WEBRTC_CONNECTED and !mFirstFrameRendered. Nothing in start() clears mFirstFrameRendered, so once any session has rendered, every later session passes the check silently even when no frame ever arrives. The Runnable also reads the field rather than the client it was scheduled for. The onStats comment says there is no client between stop() and the next start(), so a check firing after stop() probably dereferences null, and one firing after a restart judges the new session on the old session's deadline.

I will reset mFirstFrameRendered to false at the top of a successful start(), next to the timestamp. The watchdog will capture the client into a final local when it is scheduled. When it runs it returns early if that local no longer equals mWsWebRTCClient, and otherwise reads the state and reports through the captured client. Cancelling the scheduled future on stop() is another route, but capturing and comparing keeps the fix small. It also covers a stop/start that happens between scheduling and running, and a field that has become null.

In the stats listener, synchronized (this) inside the anonymous class locks the listener object, not the view. Whatever guards mWsWebRTCClient elsewhere in the view is probably taken on the view, so this lock excludes nothing. It needs to name WsWebRTCWsTextureView.this. The first-frame callback calls reportFirstFrameDelay on the field. It should use the local wsWebRTCClient, which that callback probably already reads, so the call cannot hit a client that was swapped or cleared after the check. I still need to confirm that local is in scope there.

mute() before start() currently ignores its argument and always writes 0.0. It should write 0.0 when muted and 1.0 otherwise, and the comment should say so. WsWebRTCSurfaceView has the same five problems, so it gets the identical treatment for the flag reset, the captured client, the outer-instance lock, the local-variable use and mute().

The tests should pin down that mute(true) before start leaves the default volume at 0.0 and mute(false) sets it to 1.0. For the watchdog, the tests should use both a surface view and a texture view. Each is connected, fed one frame, then stopped and started again and connected once more without a frame. Each must then report "error" within the wait, which proves the flag resets and the new session's check still runs.